The page-merge tool for C-type scripts cannot be trusted to undo its own work. When a merge fails, rollback does not restore the flow file, index or pagesList.html. The pagesList backup gets no proper name and is written to the wrong directory, and it is never cleaned up. Some failures still exit with status 0: a bad command line, a failed backup, a failed header rename. Removing a page can also drop the wrong index line when one page name contains another. I want failed merges to leave the script as it was, errors to give a non-zero exit, and the right page removed.

The tool backs up three things before it changes anything: the flow file, the dump's index, and pagesList.html. `rollback` is meant to put those backups back, delete them, and exit. Today it calls `copyToFile` with the same argument order as `creBakFiles`, with the live file first and the backup second. So a rollback copies the half-modified file over the good backup, and then `delBakFile` deletes that backup. Nothing is restored, and the only good copy is lost. I need to swap each source and destination so that rollback copies from the backup into the live path.

The pagesList backup is broken in more ways than that. `createBakFileNames` sets `FLOW_BAK` and `INDEX_BAK` but never sets `PAGES_LIST_BAK`, so the name it builds is probably not what anyone meant. The destination also uses `strScriptPath` where every other backup uses `scriptNameWithPath`, so this backup lands somewhere rollback would never look. I'll give it a per-user hidden name in the same pattern as the other two, use `scriptNameWithPath` both when creating and when restoring it, and have `delBakFile` delete it along with the others. The Javadoc for `delBakFile` should then say that it removes all three backups.

Exit codes need to be right, because callers only learn about failure through them. When the flow backup cannot be written, the tool prints an error and calls `System.exit(0)`, which tells the caller the merge succeeded. That becomes `-1`. `main` also ignores what `parseOption` returns and goes ahead with whatever options got parsed, so I'll exit with `-1` when it returns false. Two internal results are dropped in the same way. In the merge loop, `updateNumEmbedVal` can return a value that gets stored straight into the loop index. If that value is negative, it has to stop the merge with `-1` and not become the new index. In the header step, the result of `renamePageFiles` is thrown away. I'll check it and return `-1` when it is false. I'm also changing what `renamePageFiles` returns, from `renameSuccess` to `isHeaderFileDeleted`. That flag is the one I trust to tell the caller whether the header step actually happened, and I still need to confirm it is set on every path through the method.

In `modifyIndexFile`, the match uses `tokens1[1].indexOf(strPageName) != -1`. When the caller asks to remove "page1", the first line whose name contains "page1", such as "page10", is the one that gets dropped, and the later numbers are shifted on that basis. Comparing the trimmed second field for equality fixes this, and trimming still handles spaces after the comma. The debug message on a match currently prints `vIndexContents.get(vIndexContents.size()-1)`. That is the previous line, not the one being removed, and it probably throws when the match is on the first line because the vector is still empty. It should print `line`.

I'm leaving the rest of the structure alone. The other callers of these methods may depend on `rollback` still calling `System.exit`, so a bigger rework of how errors flow through the tool can wait. The aim here is to make what exists actually do what its names say.

Tests should cover a forced failure after backup: the flow, index and pagesList.html must match what they were before, and no backup files should be left behind. Removing "page1" from an index that also holds "page10" must drop only the exact line and renumber only the lines after it. Bad arguments, a failed flow backup, and a failed header rename must each give a non-zero exit.